Our zero-argument tasks and factories implement a home-grown `functions.Factory` interface instead of Kotlin's standard zero-argument function type. That means they cannot be passed straight to Kotlin APIs that expect a plain no-argument function, such as `lazy`. Callers have to adapt them by hand. These tasks should be usable anywhere a standard Kotlin zero-argument function is expected, with no wrapping.

`ActionTask` extends `kotlin.jvm.internal.Lambda` but declares `functions.Factory` as its interface. Its variants also cast their stored arguments to that interface. Variant 1 passes `obj` to `BringIntoViewNode.localRect` as a `functions.Factory`. Variant 7 casts `obj` to it and calls `invoke()`. Elsewhere, `NullChecks.lazyConfig` has to hand `lazy` a method reference (`factory::create`) because the interface is not Kotlin's own. I will make `ActionTask` implement `kotlin.jvm.functions.Function0` and switch its casts to match. I prefer this to keeping the custom interface and adding adapters at each boundary: a second parallel function type is exactly what forces the wrapping today.

The casts must agree with what callers actually store. If any caller still passes the old interface into variant 1 or 7, it fails at runtime with a ClassCastException. So everything that feeds these tasks has to move together: `StateSupplier`, `a1_2`, `ActivityBindingFactory` (its `create` becomes `invoke`), `DialogModel`, `ContentLambda`, `ContentLambdaWithArgs`, `lazyConfig`, and the test helper. `localRect` and `actionButton` probably need their parameter types updated too, which still needs a look.

Tests should pin down three things. Variant 1 throws IllegalStateException for an unplaced node and yields the translated rectangle once the node has a position. Variant 7 still calls the callback. `StateSupplier` variant 1 still produces an item provider.